The adapters' view holders cast every findViewById result to its widget type, even though the call already infers the type from the field it is assigned to. The casts add noise and lint warnings. They should go, and view binding should behave exactly as before.

In GoodListAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast, (TextView) or (ImageView). Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the assignment. The cast is redundant, and lint probably flags it. I'll drop the casts for tvGoodTitle, tvGoodDetail, tvGoodPic, tvGoodPics and ivImg. The resource IDs stay as they are, and so does the setOnClickListener(this) call.

This is purely cosmetic. The runtime check just moves into the implicit cast the compiler inserts, so a wrong ID/type pairing still fails the same way. The same cleanup belongs in the other adapters, such as CartListAdapters, RightAdapter, SettlementCartAdapter and MainHomeAdapter, so the codebase stays consistent. The project's compileSdk probably needs a look to confirm it is high enough for the generic signature. No new test is needed beyond the existing build compiling and item views still binding and handling clicks.